Several callback methods in the service classes still use generic parameter names like arg0. MSDamonService's location listener is one case, and OrderService's onBind is another. Readers can't tell what the argument is without checking the interface. The parameters should carry meaningful names so the location-handling code reads clearly, with no change in behavior.

Inside MSDamonService, the LocationReceiver's onReceiveLocation takes a BDLocation named arg0. It reads arg0's latitude and longitude into a LatLng. The first time, when currentLatLng is null, it stores that position and calls sendMyPoint. onReceivePoi also takes an arg0 and does nothing with it. The name says nothing about what the value is, so every getLatitude and getLongitude call reads as arg0.get… with no meaning. Renaming the parameter to location fixes that in both callbacks, and the null check and branching stay exactly as they are. I'm keeping the change to a rename so nothing else can shift.

Parameter names are not part of the interface's contract, so the BDLocationListener overrides still match and no callers are affected. I'll make the same kind of rename in OrderService's onBind, where Intent arg0 becomes intent. A compile is enough to check it. No new test is needed, since behavior is unchanged and existing location tests, if any, should still pass.